In the repository method that fetches service tasks page by page, the list that collects the results is named `vendors`. It never holds vendors, and the name misleads anyone reading or maintaining the method. The accumulator should be named for what it actually holds, with no change in behavior.

The method pages through `apiService.getServiceTasks` using `pageStart` and `pageEnd`. On each successful response it appends the body to an `ArrayList<ServiceTask>` named `vendors`. It keeps looping while the returned page size is at least `pageSize`, and it finally assigns the list to `resource.data` before calling `resultListener`. The name `vendors` was probably carried over from a similar vendor-fetching loop elsewhere. It contradicts the element type and the surrounding `serviceTaskRequest` naming, so I'll rename it to `serviceTasks`.

The variable is local, so only three places use it: the declaration, the `addAll` call, and the assignment to `resource.data`. Nothing outside this method can depend on the name. The paging logic, the `hasNext` condition, the early return on failure, and the `IOException` handling all stay as they are. Because the rename doesn't change behavior, no new test is needed. Any existing test of service-task fetching should still pass, including ones covering multi-page accumulation and the final page.